The auto-saving post editor activity still uses the old, inconsistent names that the rest of the codebase is moving away from. These include the lifecycle hook it overrides, the package of the API exception types, the toast helper call, the draft-store delete call, the location-helper stop call, and a link-preview widget whose class name says nothing about what it does. Now that the shared base classes and helpers use the unified names, this screen no longer lines up with them. It needs to build and behave exactly as it does today: drafts restore, link previews render, and saves, publish and teardown work unchanged.

This activity is part of a wider rename. Other screens, such as the job list selector, the resume creator and the job poster, now override onInit and call super.onInit instead of their older hooks. They also show a toast with ToastUtils.show. This activity still overrides initContent and calls super.initContent, and it still calls ToastUtils.showToast in two places. Both are in showTooFastToast and in the publish path that refuses a new upload while VideoDraftUploadService.isUploading() is true. If the base hook has become onInit, the old override either fails to compile or silently stops running. That would leave the views unbound and initData writing into nulls. I rename the override and its super call together so the existing order stays the same: the handler is created first, then the views are bound, then the draft loads.

The link preview field is typed as TextSizePrefs. That name is unclear for something built around linkInputLayout that takes a title, URL, picture and link type. I move it to LinkPreviewView and call setLink where it used setLinkInfo. That happens at three call sites: the two draft-restore paths and the placeholder set while zhiyueModel.resolveUrl runs. The setPic and setLinkType calls stay as they are. I still need to confirm that LinkPreviewView keeps the same two-argument constructor, that setPic accepts null, and that setLinkType takes the same argument, because the placeholder path clears the picture with setPic(null).

The two exception imports move from api.json.exception to api.client.exception. I still need to check that nothing else in this file refers to the old package. I also need to check that the catch blocks still match the types that the draft API and DraftPublisher throw, so no checked exception slips out of a handler.

In the save path, when isSavedDB is true, the code removes the clip's rows and then saves, so each clip keeps one row. The call becomes draftStore.delete(savedDraft.clipId). I have to make sure that delete is the overload that keys on the clip id. It must not be one that expects a row id or a draft object; a wrong match there would pile up duplicate rows or delete the wrong thing. In onDestroy, locationHelper.stop() becomes stopLocation(). It keeps the same order: stop first, clear the listener, null the field, all before super.onDestroy, so no location callback reaches a finished activity.

I am not changing behaviour in this pass. The toast text, the Gravity.CENTER placement and the 60-character title limit set through IntentUtils.limitLength all stay as they are. Sweeping callers is the real work. Every other subclass of the same base has to move to onInit in step, and any other user of the old preview widget, toast method, store delete, or helper stop has to be updated. Otherwise the build breaks somewhere else.

For testing, the important checks are behavioural. Opening the editor with a saved draft that has a link should fill the title and URL and show linkInputLayout. Pasting a link should show the placeholder title with no image until the resolve callback fills it in. Saving the same clip twice should leave exactly one row. Tapping publish during an upload should show the centred toast and start nothing. Destroying the activity while locating should produce no listener callback afterwards.